The trip filter classes, TimeWindowFilter among them, rely on an unclear helper, u.v.c.g, for null-checking arguments and comparing fields. Readers cannot tell what g.e and g.a do. The filters should use a recognisable, documented runtime library for these checks while keeping their matching behaviour unchanged.

In TimeWindowFilter.matches, g.e(tripFilter, "other") guards the argument. The method then returns false for anything that is not a TimeWindowFilter, and it finishes with g.a on the two label fields. These calls probably match Kotlin's runtime intrinsics: a parameter null check that names the parameter, and a null-safe equality. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing Objects.requireNonNull or Objects.equals by hand. The Kotlin calls keep the same parameter-name message and the same null handling, and they are the ones the rest of the package moves to, so the filters stay consistent.

The same substitution has to go through TripFilter, RouteTripFilter, PlanRequest, MultiStopFilter, StopRouteFilter and PathListResult. The project also needs the Kotlin runtime on the classpath, and that still needs a check. Tests should confirm three things: passing null to matches still throws and names "other", a filter of a different type still does not match, and labels that are both null still compare as equal.